The mod is built against the 1.12-style Forge API: World, IBlockState, EntityPlayer and a Material-based Block constructor. The explosive block still uses the newer Level/BlockBehaviour/InteractionResult API, so it does not compile against the rest of the mod and cannot be registered as the explosive mine. It should work on this API and behave as before. It should blow up with strength 3.0 when caught in another explosion. When a player uses it, it should play a sound and explode. It should keep its hardness, resistance and sound. Without it, the mod doesn't build.

Right now BlockExplosive builds its properties through BlockBehaviour.Properties with a material, a tool requirement, hardness 2.5 and resistance 0.0, a sound type and a map colour. It overrides onBlockExploded with a BlockState/Level signature and the use method m_6227_, which returns InteractionResult. Both paths create an AreaEffectCloud at the block position as a dummy source. They set the position to air with flag 11 and then call the explosion with strength 3.0, fire on, and Explosion.BlockInteraction.DESTROY. The use path first plays a sound at volume 1.0 and pitch 3.0 in the BLOCKS category. None of these types exist in the API the mod now targets. ModBlocks constructs this class directly for explosiveMine, so it has to compile there.

The fix is a straight translation, not a redesign. The 1.12 Block takes a Material in its constructor, and the other values are set on the instance afterward. I set hardness to 2.5F, resistance to 0.0F and the sound type with the matching setters. There is no properties builder, so the explicit map colour and the tool-requirement call have no direct counterpart here. The map colour probably falls back to whatever the material gives. I accept that rather than override extra methods nobody asked for.

onBlockExploded loses its state parameter and takes World, BlockPos and Explosion. The dummy becomes an EntityAreaEffectCloud. The air write uses the World setter with Blocks' air default state and the same flag 11. The explosion call on World takes two booleans instead of a BlockInteraction enum, and I pass true for both. Strength 3.0 is unchanged. The comment that ties this path to the activation path has to name the new method and the boolean instead of DESTROY, so a later strength change still reaches both places.

The use handler becomes the 1.12 activation override. It takes World, pos, state, player, hand, facing and the three hit floats, and returns a boolean. I return true unconditionally, matching the old unconditional SUCCESS, and update the comment to say so. The sound call keeps its null-player cast, now to EntityPlayer, and uses SoundCategory.BLOCKS with the same volume and pitch. Some target names in this API are unclear. I match them against how the rest of the ported code already uses them, such as the air default state and the position setter seen in WorldGenerator.

The order inside both methods matters and must stay the same: write air first, then explode. If the block were still present when the explosion runs, the blast would find it again and call onBlockExploded on it. That could recurse. Neighbouring explosives still chain, which is intended.

A test should pin that activating the block returns true and leaves air at pos. It should also check that an explosion is created at the block coordinates with strength 3.0 and the dummy entity as source, and that the sound plays once. A second case should call onBlockExploded and check that the position is air before the explosion fires. The existing registration test already counts 27 blocks and checks registry names, so BlockExplosive must construct cleanly under ModBlocks.init for that to pass. Other files, such as ItemBasic, are being moved to the same API alongside this one.